The engine's collision callback is misspelled as "collisionOccured" in the EngineCallback and AppState interfaces, and in every game and state that implements them. Anyone writing a new game has to copy the typo or their override will not compile. The callback should be spelled "collisionOccurred" everywhere, so the public API reads correctly. Collision behaviour must stay exactly the same.

EngineCallback declares collisionOccured(GameObject, GameObject, Engine), and AppState declares a method with the same spelling. Because every implementor must define the interface's method, renaming it in the interfaces breaks every class until each one is renamed as well. So this rename has to reach every implementor in one go: FeatheredOrbs, KnightAndGrail, Zombie, KnightSlash, Oscar, BeastSTG, TwinTigerShark, TestGame, Playing, and the various AppState classes. It also has to reach the delegating call sites, such as AppStateDemo and AppStateGame forwarding to the current state and BeastSTG forwarding to statePlaying. The engine code that invokes the callback lives in other files, and it probably needs the same rename. I still need to check it, and to grep for any remaining references, including comments like the one in TwinTigerShark.

While I'm in FeatheredOrbs, I'll also fix the misspelled parameter name adapterColletion in engineInitialized. In Oscar and BeastSTG I'll fix the energyDecrease parameter name energyDecreses. These are local names only, so callers are unaffected. No behaviour changes. The existing TestGame event recording ("collision a b", with the return value taken from ignoreCollisions) should keep passing unchanged, and that pins down that the engine still reaches the renamed callback.